Converting VCF files to VEP input leaks file handles when reading fails. If a VCF is malformed, or building or mapping a variant throws, the reader for that file is never closed. Long pipeline runs or retries then hold open handles. Each reader should be closed whether its file is read cleanly or not.

Right now, in ConvertVcfToVepInputTask, each file in vcfFiles gets a VCFFileReader opened with no index required. The code walks every VariantContext and wraps it in an EnsemblVepVariant. It renames the chromosome when chromosomeNameMapping has an entry for it and adds the VEP input string to vepInputRecords. Only after the loop does it call reader.close(). That means any exception thrown mid-iteration skips the close. The exception could come from a bad record during parsing, or from the EnsemblVepVariant constructor or toVepInputString. I'll put the loop in a try and move the close into a finally. This matches the try/finally cleanup going into the spreadsheet and variant details tasks.

Try-with-resources would also work, probably, if VCFFileReader is Closeable. An explicit finally keeps the style used elsewhere and doesn't depend on the language level, which I'd still need to check. Exceptions still propagate as before, and the mapping logic is unchanged. For a test, it's enough to check that a valid VCF still gives the same VEP records.